The popularity list screen calls the list widget and the toast context helper through opaque single-letter methods such as recyclerView.d(), recyclerView.a() and com.umeng.socialize.utils.a.a(). Nobody can tell what these calls do. The screen should use the readable API names so it is maintainable and consistent with the other list screens.

The screen loads popularity pages into an XRecyclerView. On the first page it shows the list and calls recyclerView.d(). On later pages it appends the results and calls recyclerView.a(). On error it shows a toast using com.umeng.socialize.utils.a.a() as the context. From where they sit, d() ends a pull-to-refresh and a() ends a load-more, so I rename them to refreshComplete() and loadMoreComplete(). The context helper becomes ContextUtil.getContext(). The same renames apply in JoinClassActivity, ApplyForInfoActivity and LetterTestResultPopup. ApplyForInfoActivity also renames its listener to LoadingListener with onRefresh and onLoadMore.

I am only swapping names, not changing behaviour: the paging and the noDataLayout handling stay as they are. I could pass the activity as the toast context instead. I keep ContextUtil because the change is meant to be a pure rename. I need to confirm that the library version in use exposes these names. A test should check that a refresh and a load-more each stop their own indicator.